The splash logo code, and the other pages' paint code, pass bare numbers such as 3, 17, 36 and 40 as drawing anchors. Nobody can tell at a glance how each image is aligned. The anchors should be readable, and every screen must render exactly as it does now.

In `paintLogo`, `Circle_Small`, `Circle` and `Ninja` are drawn with anchor 3, and each `PhiTieu` region is also drawn with 3. `stMob` uses 40, `stT` uses 36 and `stStudio` uses 17. These map onto the standard `Graphics` bit flags: 3 is `HCENTER | VCENTER`, 40 is `RIGHT | BOTTOM`, 36 is `LEFT | BOTTOM` and 17 is `HCENTER | TOP`. Writing the flags ORed together gives the same integers, so behaviour cannot change. Only the intent becomes visible. I'd rather use the platform constants than define per-class aliases, because `Graphics` already names them and every page already depends on it.

The same cleanup covers the other pages' paint code: 20, 6, 0x11 and 33 get the same treatment. Not every trailing number is an anchor, though. The transform argument to `drawRegion` and the last argument of `StaticObj.drawNumber` mean something else, and they have to stay as they are. A check should confirm the splash logo and the other screens draw pixel-identically.